The topic screen's view holder exposes each search button, the home view, the popup container and the web view twice, under two sets of names: the layout-style ones such as btnSearch, homeview and topicView, and the names the screen actually uses. Both fields point at the same view, so the class is cluttered and callers can use either name. Each view should be exposed once, under the name the topic screen uses, with no duplicate field left. This matches the cleanup being done on the home screen, bottom bar and home toolbar holders.

Right now TopicBinding declares btnCancelSearch, btnClearSearch, btnSearch, homeview, indexEntryPopupContainer and topicView. Further down, under a comment saying these are the names the topic screen uses, it declares a second set: homeView, topicWebView, popupContainer, searchButton, clearSearchButton and cancelSearchButton. The private constructor assigns each constructor argument to both fields, so every one of those six views is reachable through two public names. Nothing breaks, but any reader of the class or user of the fields has to know that the two are aliases.

I want a single field per view, and I am keeping the screen-facing names. Deleting the alias block and leaving the layout-style names would force every call site in the topic screen to change. Renaming the original declarations in place keeps their position in the field list, so the class still reads in the same order. It also matches how the sibling holders are being cleaned up: HomeToolbarBinding turns galaxy into galaxyButton, and BottomBarBinding keeps only closeButton. I leave the constructor's parameter names (btnCancelSearch, homeview, topicView and the rest) as they are. They are local to the constructor, so renaming them would be noise, and the factory that calls the constructor probably passes arguments by position and needs no change. The other fields, such as imgPlus, layoutSearchQuery, txtSearchQuery, elasticMenu and topicToolbar, keep their names. None of them had a duplicate.

The real risk is code outside this class that still reads one of the removed names: btnSearch, btnClearSearch, btnCancelSearch, homeview, indexEntryPopupContainer or topicView. The topic screen itself supposedly already uses the new names, but I still need to search the project for the old ones, including any other fragment, adapter or helper that touches this binding. The Java compiler will flag any leftover use, so a build settles that. There is no nullable field among these six, so I don't need to add a null check anywhere.

For tests, a simple check is enough. After inflating or binding the topic layout, homeView, topicWebView, popupContainer, searchButton, clearSearchButton and cancelSearchButton should each be non-null. Each should also be the view the constructor received for its matching argument. Beyond that, a successful compile of the whole project is the main proof that no caller still depends on a removed alias.